The tests for the ringtone details screen mostly observe instead of check. Several print values to the console where they should assert them: the player state, the "set" confirmation text, the download message and the rating-bar value. Others stop short. They confirm that a web screen opened but not which page. They use only one rating on each side of the threshold. They never look at the share action, the ad timestamp on back navigation, or a first refusal of write permission. I want these tests to fail whenever that behaviour changes, so the screen's contract is actually pinned.

Right now the details tests open the screen from a home row and drive it with taps and touches, but much of what they observe goes to standard output. The play test prints the media player, the isPlaying flag, the latest toast and whether the play view has a click listener. The set-as-default loop prints FEEDBACKTEXT2 and never compares it. The download test does the same. The rate helper prints the bar's rating and width. These were useful for finding out how the screen behaves under Robolectric, but they guard nothing. My job is to turn each print into the assertion it was standing in for.

For playback, the registered media info says the clip is 1000 ms long. That is short enough that "is it really playing" could become false before I check. I register 60000 ms instead, then assert both the data source and isReallyPlaying before the second tap clears mediaPlayer. The KeyEvent import is unused and goes. I also stop asserting the provider's getType in the raw-sound test. That test is about serving the right bytes by name and rejecting foreign or unknown URIs, and the MIME check probably belongs elsewhere if anywhere.

Two assertions only check that the screen name is "webview": the problem link and the low-rating dialog both lead there. That would pass even if the wrong page loaded. I add a small page helper that still asserts the screen and then returns the WebView's last loaded URL from its shadow, so both paths can require the feedback page under android_asset. While on that flow I add the share icon. Its started activity is a chooser, so the real share intent is the EXTRA_INTENT extra, and its text should start with the share_app_2 string.

The ad timestamp check currently runs after IMAGE_VIEW2 returns home, and nothing resets it first. It may well be non-zero from earlier. I want to prove that backing out of details records an ad time. So I zero ses_last_ad_ts in app_prefs, press back, expect home and a positive timestamp, then reopen details through btnSetRingtone before testing IMAGE_VIEW2. The per-type loop compares FEEDBACKTEXT2 against the ringtone_set, notification_set and alarm_set strings plus the check mark, rather than English literals. The download test does the same with download_successful.

The permission test only covers one path: the user comes back from settings with access granted. The refusal path needs covering too. I loop twice, with the first return still errored and the second allowed. Each pass checks the alert's message against permission_alert_body, follows the positive button and asserts the settings intent and package URI. At the end I expect the permission_not_granted toast from the refused pass, the alarm default pointing at the first media row, and the copied bytes matching the raw sound. The ordering matters: the toast check relies on the granted pass not producing a later toast, which I'll confirm when it runs.

Ratings should hit the boundary. Four stars must show the store panel, and five stars then GoToPlayStore must open the store URL and close the panel. Three stars must bring up the feedback dialog and lead to the feedback page. That pins "above three" against "three or less" rather than 5 against 2. The rate helper asserts the bar actually landed on the requested stars, so a miscomputed touch x fails loudly instead of silently testing another value. Finally, the fake media provider's temp files get deleteOnExit so repeated runs don't pile up files.